The beauty and blur screens have no coverage for tall portrait photos. A 900x1600 picture from the gallery should show in full and undistorted, above the bottom bars and below the top bar, on both the beauty (blemish) editor and the blur editor. The sliders should still respond to a drag. A blur stroke should land where the finger is on screen, not somewhere shifted. Saving should keep the whole portrait at its true aspect rather than a cropped or squashed version. These screens need tests that hold all of this in place, as the other editors are getting.

The beauty and blur tests today feed each editor a small stored "MyImage" and check pixels in the saved result. The last blur test, for example, expects a 200x240 save and compares pixels around an edge. Nothing exercises a tall photo. That is the case where a layout can push the photo under the tool bars, squash it, or map touch coordinates to the wrong bitmap rows.

The shared helpers in MachoActivityTest handle the setup. `portrait()` builds the 900x1600 checkerboard, resizes it to 320 wide the way the picker does, stores it as "MyImage" and returns it. `assertShownWhole` idles the looper, checks that the photo view lies between the given top and bottom views, and returns its on-screen rect. `savesWhole` clicks save, waits for the activity to finish and checks the saved aspect with `assertPortrait`. I'll import these statically rather than copy them into this class, so every editor judges "whole" and "unsquashed" the same way.

For BeautyActivity, I wait until `rvBeauty` has its 26 children and then tap `ll_blemish`. The photo in `clMain` should sit between `ib_done` and `beutybar`. Dragging the bar from its centre to near its right end with `Fingers.onScreen` should raise the progress above 900, which proves the slider is reachable and not hidden under something. Before saving I wait for `loadbaritem` to be gone so a pending render doesn't race the save.

For EditActivity's blur, I wait for the drawing view, tap `ll_blur`, and wait until the progress dialog closes and `getRvBlur()` holds 9 types. The photo in `getRlMain()` must lie between `edit_top` and the type list. Then I pick the first shape and draw a horizontal stroke across the centre of the returned rect. The stroke should change the middle row of the rendered bitmap and leave a row 60 px above it untouched. That pins down that touch coordinates map onto the photo rather than onto some offset frame. There is one caveat: comparing `screen(getRlMain())` to the source image at the same coordinates assumes the view's capture lines up with the 320-wide image. I need to confirm that the existing `screen` helper and the layout make that hold. If they don't, the coordinates have to be scaled.

Then `ll_adjust` should show `ll_seekbars` below the photo. Dragging `sb_brush_size` from its centre toward its left edge should lower the progress, and `ll_save` should save the whole portrait. Edge cases I'm guarding against are sliders rendered off-screen with zero-size rects, where the drag would silently do nothing, and a save that crops to the visible frame.

These tests need `android.graphics.Rect` and the static imports. Other editors' tests, such as FreeCrop, EraseCrop and SuitK, get matching portrait checks at the same time. Any layout fixes the new assertions reveal in these screens belong in the activities themselves, not in the tests.